The swipe handler for the message list no longer compiles. The list-view helper has moved into the swipe package and renamed its child lookup, and the message list state now exposes its ad controller under a different field. Swipe updates on visible rows must keep working.

ListViewSwipeHandler resolves its AdsAdapterController through swipeItems.adapterController. In updateItem it maps a position with toAdjustedPosition and then fetches the row through ListViewHelper.getViewAt. That helper was imported from com.elmelia. Elsewhere in the project the adapter now holds its controller as listModel, and the helper probably lives in com.elmelia.swipe now. Its child lookup is probably named getChildForPosition. So the old import, the old field and the old method all point at things that no longer exist.

This is a rename fix, so I only repoint the three references. The logic stays as it is: the position is still adjusted for ad offsets, and a null view still returns early. I should check that MessagesListState really exposes listModel as an AdsAdapterController. I should also check that getChildForPosition takes the same kind of position as getViewAt, meaning adjusted and not relative to the first visible item. A test should pin that an update for an on-screen item rebinds the right row, including when ads shift the positions, and that an off-screen item is skipped.